Shared app helpers such as coupon price formatting, price formatting, localization and Retrofit error logging are currently called through `com.mukesh.R$dimen` and `com.mukesh.CommonUtil`. Those classes have confusing names and sit outside the app's own packages. Callers across the app should use one clearly named utility class in the app's own util package, so the code is easier to read and maintain.

In this adapter, when a campaign's promotion has a non-zero item price, the digital price label is built as "+" followed by the result of `R$dimen.getDigitalCouponPrice(price, false)`, a space, and the uppercased "only" translation. A price of exactly 0 shows the uppercased "free" translation instead. The only reason `com.mukesh.R$dimen` is imported here is that call. The class name is unclear and reads like a resource holder rather than a helper class, which is misleading. Other screens already move their calls (`localize`, `getNewFormattedPrice`, `printRetrofitError`, `getFavoriteMenuItem`, `getFormattedAmount`) onto `com.ixravel.util.Utils`.

I'll swap the import for `com.ixravel.util.Utils` and call `Utils.getDigitalCouponPrice` with the same arguments, leaving the free/paid branching and the label text untouched. I could keep a forwarding shim in `R$dimen`, but that would leave two entry points to the same helper. Instead, every remaining reference needs a look so nothing still imports the old classes. A test should pin down that the label text for a non-zero price and for a zero price is unchanged.